Optional input is not honoured consistently. A length verifier switched to nullable should accept null, and a list-text verifier built from a comma-separated string with the nullable flag should accept an empty string, while the non-nullable form still refuses it. Optional fields must not block empty input.

As the tests read today, a length verifier built with `length` refuses null with "{0} must not be empty". A `LengthVerifier(4)` accepts null. So the nullable state probably comes from construction, and calling `setNullable(true)` afterwards may not reach the check in `verify`. `GenericListTextVerifier` has a list constructor with a nullable flag that already works for "x". The string form, like "a,b", with `true` probably doesn't pass the flag on, or checks "" against the choices before it checks nullability. I'd rather have `verify` read the current nullable state at call time than give each constructor its own path.

The tests should pin down both sides. After `setNullable(true)`, `length.verify(null)` must be true. `GenericListTextVerifier("a,b", true)` must accept "", and `GenericListTextVerifier("a,b")` must still reject it. Related field checks probably need the same fix: a nullable `PortField` should give null for empty text.